Loading dialogs in our base activity can stack. When showLoading(true) is called twice in quick succession, the second call creates another dialog, because the first one is only displayed later and is not yet added. Hiding right after showing can also leave a dialog that appears after the hide. Returning to the activity (each onStart) re-registers the LiveData observers. That duplicates loading, toast and user callbacks. We want exactly one loading dialog and one set of observers per activity.

Right now showLoading(true) only bails out when loadingDialog exists and isAdded() is true. The display, however, is deferred: a TaskRunnable is posted to MainHandler.handler. Between the post and the run, the dialog exists but isn't added, so a second show builds and posts another one. On hide, I dismiss loadingDialog, but the posted runnable may still be queued and will show the dialog afterward. I'll treat any non-null loadingDialog as "pending or shown" and return early on show. I'll keep a reference to the posted runnable in a field, and on hide remove it from the handler and clear it before dismissing. That's better than polling isAdded() or also checking isVisible. The real problem is the queued task, and cancelling it is the direct fix. I still need to confirm that the hide path resets loadingDialog to null afterwards; otherwise every later show would be blocked.

Separately, onStart is final and calls observe on loadingData, toastData and userData every time, so each stop/start cycle adds another observer. A boolean guard set on the first onStart is the minimal fix. Moving registration to onCreate would be cleaner, but the ordering with viewModel setup still needs a look. Tests should cover: two rapid shows give one dialog, show then hide before the handler runs gives no dialog, and after a restart one toast emission produces one toast.